The Weex screen tests are verbose and repetitive. Each test reaches through `getWeexUtil().getWXSDKInstance()` to get at the page, reads toasts through Robolectric's shadow directly, and several test classes each carry their own runner annotation, host-page setup and `AppManager` cleanup. That noise hides what each test actually checks and makes new tests tedious to write. The Weex page tests should read as short statements of behaviour: open a page, act on it, check the visible result. They should lean on the shared test base the other module tests use, and their assertions should stay exactly as strict as they are now.

This page test already extends `WeexTestBase` and uses helpers like `open`, `idle`, `check` and `page`. Yet it still spells out `a.getWeexUtil().getWXSDKInstance()` whenever it needs the SDK instance, and it reads toasts through `ShadowToast.getTextOfLatestToast()`. That is the only reason it keeps the wildcard import of `org.robolectric.shadows`. The sibling test classes (the custom-module screens, the modules test, the QR code view test) are moving onto the same base, which gives a `weex(activity)` accessor and a `toast()` reader. So this file should use those too, rather than keep its own long-hand versions.

I am choosing to route through the base helpers rather than add local private helpers here. Local helpers would just spread the same one-liners across every test class, which is exactly the duplication the other files are shedding. Once `toast()` replaces `ShadowToast`, the `org.robolectric.shadows.*` import has no remaining user. `shadowOf(c.get())` comes from a static import, not from that wildcard, so dropping it should be fine, though I will confirm it compiles.

In `adOpenWays`, the action and data string of the first ad intent are two assertions on one intent. I can fold them into one comparison of "action + space + data". That is equally strict, because both parts must match. It is a bit less precise on failure, but the message still shows both values. I also drop a couple of blank separator lines inside tests. I leave the QR-code module call and the `callOnActivityResult` check as they are, only switching to `weex(c.get())`.

For verification, the behaviour pinned down must stay identical. The bundle URL must still be built from `pageName`, and `optionsJsonString` must still be parsed into options. The double-back-to-exit toast text and the finishing states must hold. The "取消扫描" toast must still appear after a cancelled scan result. The ad open ways must still resolve to ACTION_VIEW or `WebActivity` with the URL extra. I need to check that `weex` and `toast` in the base return the same objects the old calls did, so nothing gets weaker.